The themes screen, which lists keyboard themes in a one-column grid, is written against unclear short names instead of the standard AndroidX API. It extends `b.b.c.h_2`, calls `C(toolbar)`, and uses `RecyclerView.d_2`, `RecyclerView.z`, `e()`, `c()`, `a()`, `d()` and `a.b()`. So it won't build against the normal AndroidX libraries, and it is hard to read or maintain. Please move it onto the regular AppCompat and RecyclerView API. Behaviour must stay exactly the same: tapping a theme saves it to default preferences, and the "Applied" label follows the saved choice.

Right now the activity extends `b.b.c.h_2` and installs its toolbar with `this.C(toolbar)`. Its adapter, `ThemeAdapter`, extends `RecyclerView.d_2<RecyclerView.z>` and overrides `e`, `d`, `c` and `a`. The row holder, `ThemeViewHolder`, extends `RecyclerView.z` and reads its position with `e()`. Refreshes go through `a.b()` in two places: on the adapter's field inside `setItems`, and on `recyclerView.getAdapter()` inside `applyTheme`. None of these names is part of the AndroidX surface. That is why this class can't compile against the standard artifacts, and why every reader has to guess what each call means.

I'll map each name by the role it plays at its call site, not by its spelling. The activity's base class is the one that owns the support action bar, so it becomes `AppCompatActivity` and `C(toolbar)` becomes `setSupportActionBar`. In the adapter, the method that inflates `theme_recycle_items` and returns a holder is `onCreateViewHolder`. The method that receives a holder and a position is `onBindViewHolder`. The one that returns 1 for one kind of item and 0 for `ThemeEntry` rows is `getItemViewType`, and the one returning `items.size()` is `getItemCount`. The `a.b()` call follows every data change, so it is `notifyDataSetChanged`. On the holder, `e()` is the adapter position, which makes it `getAdapterPosition`. I also need to update the casts in `onCreate` and in the bind method to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

For the holder position I could have used `getBindingAdapterPosition` or `getAbsoluteAdapterPosition`. With a single adapter and no concatenation, all three give the same value. I'm using `getAdapterPosition` because the other changed screens use it, and mixing variants across them would only confuse things. For the notification, I'm calling `notifyDataSetChanged` directly instead of reaching into an observable field. That is the public way to do it, and it is what the background screen switches to as well.

I'm deliberately leaving behaviour alone. The tap branch is structured as it is today, `applyTheme` still commits the editor before refreshing the list, and the bind method still returns early when the view type is 1. Whether the `selectedTheme --` adjustment in the non-applied branch is correct is a separate question. I'll keep its logic untouched here so this stays a pure renaming, and look at it separately afterwards. One edge case is worth noting: `getAdapterPosition` can return `RecyclerView.NO_POSITION` during a layout pass. The click handler already indexes with whatever position it gets, so it is worth checking later whether a guard belongs there.

The same translation is needed across the project. The change-background activity uses the same base class and adapter names, and the online and offline flag fragments, and probably more classes, use the same kind of short names. They need the same treatment: `g()` becomes `getActivity()`, `p0()` becomes `requireContext()`, and the fragment lifecycle stubs become `onResume` and `onPause` calling `super`. The online fragment's image request also needs the Glide builder API. Until every caller is converted, the module won't compile. The Gradle dependencies on AppCompat, RecyclerView and Glide still need a look to confirm they match the API names I'm using.

A test should launch the themes activity and check four things. The toolbar acts as the action bar and its back arrow behaves as before. The list shows as many rows as there are theme items. Tapping a row writes the expected index to default preferences and moves the "Applied" indicator after the refresh. Finally, a view-type-1 item must not be bound with an image or apply state. A build against the standard AndroidX libraries also pins down the main goal of this work.